In the economy window of the economy report, Close is supposed to throw away everything edited since the window opened. It does not always do so. If I type a new fuel price and click Close straight away, without leaving the field first, the typed price is kept in the project. Close should give back the old price in every case, including when the field still has focus when I click.

I also want tests for this window. They should cover that a field shows the stored value after text it refuses and after a value out of range, and that Close after typing leaves the old price in place.

Right now the Close handler in `EconomyResultGui`'s action listener calls `restoreBackup()` and then `dispose()`. `restoreBackup()` puts back the backups of the four modules taken when the dialog opened. The fields in the window write their text into the model when they lose focus. Clicking the Close button moves focus off the field being edited, but Swing delivers that focus loss after the button's action has run. So the restore happens first, and then the field's focus listener writes the typed price over the restored one. Close discards everything except the last edit, which is the one the user most likely wants gone.

The order within a single event can't be changed, so the restore has to run after any events already queued. Wrapping `restoreBackup()` in `SwingUtilities.invokeLater` puts it behind the pending focus loss. The typed value gets written first and is then overwritten by the backup. `dispose()` can stay where it is. The backups are probably still held by the dialog object, so restoring after dispose should be fine, but I want to check that `dispose()` doesn't clear them or detach observers in a way that matters. Another option is to stop the fields from committing on focus loss once Close is pressed, or to commit explicitly before restoring. Both touch every field panel and are easy to get wrong, so I prefer the deferred restore.

One edge case is a field that has already committed its value before Close is clicked. It behaves as before: the backup covers it and the restore simply runs a moment later. The other is Close pressed with no edit pending. The deferred restore still runs and puts back the same values, which does no harm.

The test belongs in `ReportTest`, next to the screenshot reports of the main window, since the economy window is reached from the economy report. The test can't rely on real focus changes in a headless run. Instead I'll add a small helper that hands each of a field's `FocusListener`s a `FOCUS_LOST` event, which is what the event queue would do. I'll also add a recursive `find` that returns the first component of a given type, optionally with a given name, anywhere below a container. Fields are found by their names where they have them, `TxfValueFinanceGenerationTarifPerkWh` and `BtnClose`, and by type for the first text field inside the `FuelPricePnl`. Setting `polysunInside` to true keeps error messages in the log rather than in dialogs the test would have to close.

The test pins down three things. First, refused text ("abc") in the tariff field leaves the field showing "0", the stored value. Second, after setting `LifeSpan` on the economy, a `ProjectPropertyPanel` for it that is given "-5" shows "0" after focus loss. I still need to check that these two already hold with the current panels. Third, the test reads the first fuel price, types that price plus 0.1 into the price field, clicks Close, and only then fires the focus loss, all inside one `invokeAndWait`. A second, empty `invokeAndWait` lets the deferred restore run. Then the price must equal the original exactly. Without the `invokeLater` this last assertion should fail, because the typed price would stick.

I'll also update the class comment to list the economy window among the things tested, and add the needed imports.